The game's snake class still compiles against a framework layer whose classes and members have one-letter names that say nothing: a rectangle whose corner and size are fields a, b, c, d, an overlap test called a(), a touch event whose coordinates are b and c, and drawing calls that are all g.a(...). Nobody can tell what a line does without opening that layer. The snake also doesn't declare the SnakeEntity interface it already imports. Please move Snake onto the readable framework the other game classes are moving to, and have it implement SnakeEntity, with no change in behaviour.

Today Snake keeps all its collision boxes as com.a.a.j objects. It writes their position through fields a and b, reads sprite sizes through smallSprite.a() and b(), tests overlap with j.a(other), draws the crown through an overloaded g.a on com.a.a.d, and reads touch coordinates from com.a.a.g's b and c. What each of these means can only be inferred from the call sites. For example, angleTo uses headBounds.b as the y term of atan2, so b must be y. Other classes such as MenuButton and GridBackground are being moved onto com.app.framework at the same time. If Snake stays on the old types, it can't exchange boxes, graphics or events with them.

The change is a rename of types and members, not a rework. j becomes Hitbox, with x, y, width and height, and a(j) becomes intersects. The sprite's a() and b() become getWidth() and getHeight(), so the head, neck, mid and feeler boxes stay sprite-sized, and viewBounds stays 700 by 400 around the head. d becomes Graphics and g becomes TouchEvent, with x and y. I also add "implements SnakeEntity", since the import is already there. I still need to check that Snake provides everything that interface declares with matching visibility, because the package-private methods here may not satisfy it. I'm keeping the fully qualified type names inline instead of importing them. That keeps the change mechanical and easy to check against MenuButton, which uses the same style.

I have to read each field mapping carefully, because a swapped x and y would still compile. The loop over segmentBounds from index 3 sets x from posX and y from posY, and the hit boxes are shifted by 7 on both axes. Box 0 follows the tail. Boxes 1 and 2 probe 15 and 30 steps ahead. The feelers probe 15 steps along the right and left vectors. The three parked hit boxes go to -50, -50. detectEdge compares box 2's x against 0 and worldWidth - 30, and its y against 0 and worldHeight - 30. checkBounds does the same on headBounds. All of these must keep axis for axis what the old a and b meant.

The crown draw is the one call where the new name adds meaning rather than just replacing an old one. It becomes drawImageRotated with six arguments. In the new Graphics, that overload treats the last two as pivotX and pivotY. So widthCamera and heightCamera are now passed as the rotation pivot. I need to confirm that this is how the old g.a overload used them. If it took a width and height, the crown would now turn about the wrong point.

In the touch handlers, onTouchDown still sets the offset to the touch minus the heading vector, so touchDistance starts equal to speed. onTouchMove still measures the drag from that offset. Only the event field names change. Assets.crownSprite and smallSprite must already be of the new image type, and the pellet's bounds must be a Hitbox for p.bounds.intersects(viewBounds) to compile. Those probably change elsewhere, but they need a look.

A test should confirm that Hitbox.intersects agrees with the old overlap test, including the edge case of boxes that only touch. It should check that angleTo returns 90 for a point straight below the head. It should check that detectEdge reports left, right, top and bottom at the same 30-unit margins, and that checkBounds kills a head past those margins. The collision check against another snake should still skip the three parked hit boxes. After touch down, touchDistance should equal speed, and the crown should rotate about the same point as before.